The order detail screen and the order and recommendation list adapters bind their views through an annotation written as `@a(a = R.id...)`, imported from `butterknife.a`. The companion view binders call single-letter methods such as `finder.a(...)`. These names are unclear, hard to read, and probably don't match the ButterKnife API the project builds against. The view bindings across these screens should use ButterKnife's normal, readable API, so the code compiles against the library and is maintainable. Every field must still bind to the same view id.

Today `OrderDetailActivity` marks fifteen fields with `@a(a = R.id.xxx)`: text views for title, price, date, first payment, plan, remark, state, review status and pay date, the delete, delay and self-payback buttons, and the remark and payback layouts. The binder for this class fills each field through nested `finder.a(...)` calls. It passes the id and a quoted field name so that a missing view can be reported by name. I can't tell what `a` means from the name alone. `ButterKnife.a(this, view)` in the holders of `RecommandListAdapter`, and `ButterKnife.c` as the binder interface, are just as unclear. All of this probably doesn't line up with the ButterKnife library the project depends on.

I'll switch the annotation to ButterKnife's `@Bind(R.id.xxx)` and import `butterknife.Bind`. Each field keeps exactly the id it has now. The comment in the binder asks that its ids stay in step with the activity's annotations, so the binders have to change in the same pass. There, the inner lookup becomes `finder.findRequiredView` and the outer one becomes `finder.castView`, with the same ids and field-name strings. The ViewBinder interface gets its real name, and the holders call `ButterKnife.bind`. I'm not adding a new binding mechanism, because the generated-binder structure already works and only the names are wrong. Other classes that use the same pattern still need a look so the project is consistent.

A test should open the order detail screen and check that every bound field is non-null and attached to the view with the matching id. The same check applies to the adapter view holders. It should also confirm that a missing view still produces an error naming the field.